Reading a document view settings file should give back a DocumentViewSettings object that carries its class. That is the object the rest of the view-settings code expects. Today the reader does not produce settings of that type, so files saved from view settings do not load back as settings. This should work, and a test should cover it.

Reading a file goes through the class named in its "class" field. The class then builds the object the data is read into. For the document view settings class, nothing makes it build a DocumentViewSettings, so what comes back from FloatDocumentViewSettingsFileFormat.readFile is probably the generic context. Callers that expect settings then fail. The natural fix is to override createContext in the class, DocumentContext. The override makes a new DocumentViewSettings and sets its object type to the class itself. That keeps the choice of type with the class, so the file format needs no special case keyed on names.

For the test, I register DocumentViewSettingsRoot into a fresh NamespaceRegistry with a new TypeSystem. I then write a minimal file into a temp directory whose only content is a "class" field naming the global params class. Reading that file back must give an instance of DocumentViewSettings. The minimal file checks the empty case: with no fields at all, the type still comes from the class.